The application class that opens cards, upgrades the database and loads the utility arrays is hard to read and maintain. Parameters and locals have single-letter or meaningless names (a, i, j, k, p, n, x, d, b, which). The three arrays behind the utility list, and their public getters, have generic names that say nothing about what they hold; one getter even ends in a stray "2". The resource ids are bare integers. I want every name to describe its role, without changing behaviour, so callers and future maintainers can tell what each value means.

Right now `openScheda(FragmentActivity a, int i, int j, int k)` only makes sense once you read the body. On phones it starts `SchedaActivity` with just `j` as `Intent.EXTRA_UID`. On tablets it passes all three values to `SectionFragment.setSelection`, then either updates the visible "FragmentMainContent" in place or builds a new `SectionFragment` and replaces it. The replace only happens when "FragmentWiki" or "FragmentUtility" is visible, with different animations for each, and `showContent` is called either way. From that usage `i` is the section, `j` the card id and `k` the position, so I'll name them `section`, `id` and `position`, and `a` becomes `activity`. The locals `p`, `n`, `x` and the inner `f` become `mainContent`, `content` and `home`. I'll keep the outer `f` for the `TransactionFragment`, since it's reassigned across the two lookups. The comment that mentions "j", "i" and "k" has to use the new names too.

The bigger issue is the array trio. `flags`, `resourceIds` and `stringArray`, exposed as `getFlags`, `getResourceIds` and `getStringArray2`, are the lock flags, icons and titles of the utility list. I can tell because `UtilityListAdapter` takes them in that role and `UtilityActivity` and `FragmentUtilities` index titles by utility position. I'll rename the fields and getters so each name says it belongs to the utility list and what it holds. Keeping the old getters as deprecated aliases doesn't seem worth it. The callers are `FragmentUtilityList`, `UtilityActivity` and `FragmentUtilities`, and I'll update them together, so an alias would just leave two names for one thing. Any other callers of the old getters still need a search.

`ArrayResIds` changes along with this. It currently holds three hard-coded integers (`intArrayId`, `stringArrayId`, `typedArrayId`). I'll rename them to match the arrays and point them at `R.array.utility_flags`, `R.array.utility_titles` and `R.array.utility_icons` instead of literals. Literals silently break when resource ids are regenerated. I need to check that those three resources exist under those names in `it.norrera.basic.R` and that the mapping matches the old numbers: the string array loads titles, the typed array loads icons, the int array loads flags.

Other renames are smaller. `upgradeDatabase`'s `which` becomes `oldVersion`, since the switch value is probably the version being upgraded from, and only case 1 does any work. `getActivityClass`'s `d` becomes `cls`, and `initialize`'s `b` becomes `activity`. In the flag loop I'll rename `w` to `i` and reduce `(intArray[w] == 1) ? true : false` to the plain comparison. That doesn't change the result: only an exact 1 is true, so {1, 0, 2} still gives {true, false, false}. Icon ids are still copied out before the `TypedArray` is recycled, and a missing entry still becomes 0.

Edge cases are all carried over unchanged. The three arrays stay null until `initialize` runs. `TabBarRegistry.resetInstance()` is still called right after `super.initialize`. The tablet path still commits no transaction when neither the wiki nor the utility fragment is visible. Casts to `SectionFragment` and `MainFragment` stay where they were. Related classes are being renamed at the same time (`FragmentArgomenti2` to `FragmentArgomentiMenu`, `setTitle2` to `setTitle`, plus the drawable and misc resource ids), so the build has to be checked as a whole.

For tests, I'd pin down the flag conversion for values like 1, 0 and 2, and check that after `initialize` the titles, icons and flags come from the intended resources with the expected lengths. The titles array has to cover every index `UtilityActivity` uses. I'd also check that `getActivityClass` still maps each of the five base activities to its `M_` subclass and falls back to `super` for anything else. Finally, `openScheda` should still send only the id to `SchedaActivity` on phones and pass section, id and position in that order to `setSelection` on tablets.